The native-ad helpers refer to the ad types by short, unclear names: a native ad, an ad view and a load error all appear as one- or two-letter identifiers in tiny packages. Nobody can tell what the functions take or return, and the code does not line up with the ads SDK's public API. I want these helpers, and every caller that stores or passes native ads, to use the SDK's own named native-ad, ad-view, load-callback and error types. Loading, inflating and populating ads must behave exactly as they do now, including the premium skip.

Today `inflateAdView` inflates a layout and casts its root with `as? c_2`, so it returns null when the root is not an ad view. The context-receiver overload annotated `@JvmName("inflateAdViewOn")` forwards to it. `populateAdView` takes a `b_2` and a `c_2` and fills the headline, body and call-to-action views. `loadNativeAd` first checks `isAdFree` and calls `onFailed` if the user is premium. Otherwise it calls `b_2.load` with a `NativeAdLoadCallback` imported from `r5`. That callback hands the ad to `appInstallListener` on success and calls `onFailed` on failure; the failure parameter is typed `a_2` from `i5`. None of these names say what they are.

I am replacing them with the SDK's native ad, native ad view, native-ad load callback and ad error types. Typealiases over the short names would be a lighter option, but the project would then carry two names for each type. So the aim is to drop the short names everywhere, not to alias them. The behaviour stays the same: the same null-on-mismatch cast, the same premium early return, the same listener routing.

The types cross file boundaries, so other files have to move with this one. `MainApplication.nativeAd` is a Java field that receives what the listener delivers. `SelectLanguageCallback` implements `Function1` over the ad type. The `app.ui` files import the native ad `as AdManager`. `SimpleCloudScanFragment` declares its `adView` locals with the view type. The interstitial manager and `AdCloseListener` use the same error type and a full-screen callback, whose overrides become the named dismissed, failed-to-show and showed methods. I should also check that the ad layouts' root elements are the SDK's ad view class; otherwise the cast silently returns null and the ad container stays empty. Tests should confirm that a premium user gets `onFailed` with no load, that a layout whose root is not an ad view yields null, and that `populateAdView` writes headline, body and call-to-action text.